The generated Dagger component for the MyChart screens calls null checks and scoping helpers through one-letter methods such as `Preconditions.d`, `Preconditions.b` and `DoubleCheck.a`. Nobody can tell what these do when reading the file. They probably do not match the Dagger runtime the project builds against. Sibling components, including guest schedule, find care and feedback, have the same problem. The component should call the runtime's properly named null-check and scoping methods, so it builds and reads clearly. Injection behaviour must stay exactly as it is: the same values, the same order, and the same shared presenter.

The component builds a `MohApiProvider` from the core component. It wraps `SelectPatientPresenterFactory.create(mohApiProvider)` in `DoubleCheck.a` so that every `SelectPatientFragment` it injects shares one presenter. It then fills `MyChartLandingFragment` and `SelectPatientFragment` field by field. Every value taken from `coreComponent` or `loginModule` passes through `Preconditions.d`. The builder's setters pass their argument through `Preconditions.b`, and `MohApiProvider.get` also goes through `Preconditions.d`. The comments tell me what these calls are meant to do, even though the names say nothing: one kind guards values coming from a parent component, one rejects null in the builder at set time, and one makes a provider scoped.

The problem is naming only. These one-letter names are unclear and probably do not resolve against the Dagger runtime on the classpath. The other components show the same pattern, and some of them import `dagger.internal.a` or `dagger.internal.d` as if those were types. So the fix is to map each call to the runtime method with the same meaning. A value read from a component method maps to `Preconditions.checkNotNullFromComponent`. A builder argument maps to `Preconditions.checkNotNull`. The scoping wrapper maps to `DoubleCheck.provider`.

The two null checks have to stay distinct, and I want to keep them that way. I could collapse everything into a plain `checkNotNull`, since both reject null. But the component-side check exists to report that a dependency method returned null, which points at a bad upstream binding. A null passed into the builder is a caller error. Keeping that distinction costs nothing and makes failures easier to read. For the presenter, `DoubleCheck.provider` is the only correct replacement: a bare factory would build a new `SelectPatientPresenter` on each `get()`. That would silently break the sharing the comment promises.

Some behaviour has to stay exactly as it is. The injection order in `injectLandingFragment` is unchanged, and the dependencies call still comes last. `getNetworkUtil()` is still read twice from the core component instead of being reused. `providePresentationUtil()` still builds a fresh instance per injection. The builder still rejects null before `build`. I am only swapping method names, so I will leave the odd tab indentation in `injectSelectPatientFragment2` and the existing comments alone. None of the comments in this file mention the old names.

Other files need the same treatment. `DaggerGuestScheduleComponent` needs `a.a` replaced with `DoubleCheck.provider` and its import fixed. `DaggerFindCareComponent` needs `d.d` replaced and `dagger.internal.Preconditions` imported. `DaggerFeedbackComponent` needs its `DoubleCheck` and `Preconditions` calls replaced. Any other generated component still using the short names needs a look too, because one leftover `dagger.internal.a` import is enough to break compilation.

A test should first confirm that the module compiles against the real Dagger runtime. Beyond that, it should pin down behaviour. Two `SelectPatientFragment` instances injected through one component should receive the same presenter instance. Passing null to `setCoreComponent` or `setLoginModule` should throw a `NullPointerException` immediately. A stubbed core component whose getter returns null, for example `getNavigator()`, should make injection fail with a `NullPointerException` rather than leave the field null. A landing fragment injected normally should end up with all fields populated, including the network utility and data repository set by the final dependencies call.